The stories save flow doesn't build: its callback code refers to an ad callback type, a delayed-action type and a screen `tag` on activities that don't resolve. Those references should compile against the existing delayed-launch and navigation classes, so that saving a post still shows the ad and then opens the result screen.

This file already gives the editor's listener names to the classes that implement them. For example, `SaveImageCallback` resolves to `StoriesExportHandler`. The stories callbacks, though, use `StoriesAdCallback` and `StoriesDelayedAction` and log with `activity.tag`, and none of these exist yet. `StoriesSaveRoutine` shows the intended flow: non-subscribers with `showHome` on see an ad through `loadAndShow`, and everyone else gets the follow-up after a fixed 1500 ms delay. I'll map `StoriesAdCallback` to `StoriesDelayedLaunch` and `StoriesDelayedAction` to `StoriesNavigationTask`, in the same way as the existing aliases. That is less churn than renaming every call site, and it keeps one implementation per role.

For the tag, I'll add an internal extension property `tag` on `BaseActivity` that returns `screenTag`. Its type stays `String?` to match, so nullable log tags still compile. Keeping it internal stops it leaking beyond this module. The other call sites, such as the ad import renames and the `ObjectRef<String>` typing, probably need matching fixes elsewhere. A test should check that `tag` equals `screenTag`, and that a save through the aliased callback still opens the result screen after the ad or the delay.